DelegatingRequest cannot be launched the way the other screen jobs now are. It depends on a FavoriteSource rather than the player view model, takes a plain lambda, and exposes its own run method. It should be constructible and launchable like its sibling jobs, and keep its behaviour.

Today the class holds a FavoriteSource, a `(Any?, String) -> Unit` delegate, a track and a key. Its suspend `run(scope)` calls `repository.fetch(track, key)` and hands the result and the same key to the delegate. The sibling jobs, such as LoadThenDispatch and the album and share continuations, are becoming subclasses of a shared launch base. Each overrides `runIn(scope)`, most take the PlayerViewModel, and each accepts a trailing completion argument that it ignores. DelegatingRequest has to match that shape, or the launching code needs a special case just for it.

I could wrap it in an adapter at each call site. Matching LoadThenDispatch is more consistent, though. That means typing the delegate as `W3.e_2` (the name is unclear) and calling `j`, switching the repository to PlayerViewModel, and accepting an unused completion parameter. LoadThenDispatch already calls `fetch(request, key)` on PlayerViewModel, so the fetch call can stay.

Exceptions from the fetch must still propagate so the delegate fires only on success. Every place that builds this class or calls `run` needs updating. Whether FavoriteSource is still used anywhere else needs a look.

A test should check two things. After a successful fetch, the delegate gets the fetched result and the same key exactly once. When the fetch throws, the delegate is never called.